Two app tests need ads switched on. One reaches the give-up ad. The other reaches the locked-day "watch ad" offer. Both now go through the real screens, so both need the same ads-on setup before the first screen starts. Today that setup is written inline in only one test. The other test needs it too, and it belongs with the shared test helpers so the two tests don't drift apart.

The exercise-flow test currently turns ads on inline. It writes a cached config.json under the app's files directory with ad_config's ad_enabled set to true. It then reaches into the FaceFitnessComponent instance by reflection for the uiConfigRepositoryProvider field and calls request() on the UiConfigRepository that provider gives back. This reads the config the way the welcome start reads it. Until now the locked-day test did not need this, because it called payForProgramSuggestPresenter.onAdRequested() directly. Now the dialog's suggestAd() shows the watch-ad button and the dialog wires its click. So the test can press the real button, but only if the ads config is on before MainTabsLaunch.start().

I am moving that block unchanged into AppTestSupport as a function that takes a Context. The imports for File, Provider and UiConfigRepository move with it. The exercise test then calls the helper, and LockedDayTest calls it with MainTabsLaunch.context. I am keeping the reflection rather than adding a getter to the component, because production code should not change for a test. The reflection does tie the helper to the generated field name, so if that field is renamed the helper breaks. The tests should pin down two things: the watch-ad button is visible and opens the day, and the give-up path passes through Destination.GiveUpAdvertisement.